The diagram kind still wires itself to the old layout-transaction helper for suspending and resuming events, and to the old system bridge. Everything else now suspends and resumes through the diagram package's property-change dispatcher. Its event service should do the same, and its system bridge should be the diagram package's license-aware implementation, so suspensions nest consistently with the commands and layouts that share that mechanism.

Right now `DiagramKind.suspendEventService()` and `resumeEventService()` call `LayoutTransaction.suspend()` and `LayoutTransaction.resume()`. The `systemBridge` field is built as a plain `SystemBridge`. Other callers, such as `AbstractProgressCommand` and the overlap-resolving layout, are moving their suspend/resume pairs onto `PropertyChangeDispatcher`. If this class kept using `LayoutTransaction`, a suspension started here and one started by a command would go through two different mechanisms. That makes nesting unreliable, and events could fire mid-operation. So I point both methods at `PropertyChangeDispatcher`. I keep the no-argument `resume()` here, since other sites use `resume(false)`, and I still need to check that the dispatcher has both overloads and what the default does. I also replace the field's initializer with `LicenseSystemBridge`, whose interface type `ISystemBridge` stays the same.

The class also needs imports from `com.obvelin.uml.diagram`: `AreaComparator`, `ExceptionLogger`, `MessageBridgeImpl`, `ModelTranslations`, `PluginLog` and the two classes above. Probably the body already uses these names, and they used to resolve some other way, so I should confirm each one now points to the intended class. A test should check that a suspend from `suspendEventService` and one from a progress command share one counter, so only the outer resume releases events. It should also check that `systemBridge` is a `LicenseSystemBridge`.